The app has no per-install device identifier available at startup, and it does not load remote app configuration when launching. Requests and features that depend on a device id or on server-side config therefore have nothing to read early on. On launch, the application should establish a device identifier and fetch app configuration so later code can rely on both.

In the Application's onCreate, the code sets instance and GlobalContext.context. It then initializes push and builds the HTTP client with CaratConfig.HTTP_DEFAULT_BASE_URL and "/api/v1", and after that registers Mi push. Nothing generates a device id or pulls configuration. I want CaratConfig.devi filled right after GlobalContext.context is set, since PhoneUtil's generator probably needs a context. Setting it that early means the HTTP layer and any later initializer can attach it. The config fetch has to come after the HTTP client is built, because it probably goes over that client. So I call AppConfigManager.ins().initConfig() immediately after build().

Doing both in onCreate, instead of lazily at each call site, gives one predictable moment when they become available. The comment above this area suggests onCreate may run in other processes too. Whether the generator and the config request should be limited to the main process still needs a look.

Other pieces have to exist or change: PhoneUtil.generateDevi, the devi field, and AppConfigManager with its config endpoint. Tests should check that devi is non-empty and stable across launches. They should also check that initConfig does not block startup or crash when offline.